The request-handling code in JniCommunicator is hard to read and easy to break. It is full of bare numbers: the 5-byte header size, the connect message type 31, the older-layout connect type 17, and 2147483647 used as a "nothing masked" sentinel. The decoded request is also held as a plain Object and cast back to Result every time it is used. I want the same checks and routing expressed through meaningful names and a properly typed result, so that readers can see what each check means and a future change to a value happens in one place. Behaviour must not change at all.

Right now the request entry point rejects buffers shorter than 5 bytes, reads a declared length from offset 1, and rejects it if it is below 5 or larger than the buffer. It then picks connect handling when the type byte equals 31 and otherwise runs the request on the session. The older-layout check compares the int at offset 4 with 17, and the byte-dump logger starts its mask range at 2147483647 and masks type-31 payloads. The same 5 shows up three times and 31 twice, and nothing says they belong together. The local `result` is declared as Object, so each of connect, session.execute and write needs a cast to Result.

The fix is to name these values and nothing more. The connect type already has a home on Result as Result.CONNECT, so I use that both in the dispatch and in logBytes instead of adding a second copy here. The header size and the older-layout connect type 17 are not Result message types, so I give them names in this class, headerLength and connectMessageType. For the mask sentinel, Integer.MAX_VALUE says exactly what the comment above it already says. Declaring `result` as Result removes the three casts, since Result.read, connect and session.execute all feed or return Result.

I have to keep the values exact. headerLength must be 5, because the comment "type byte plus the 4-byte length" depends on it. connectMessageType must be 17, and I still need to check that Result.CONNECT really is 31, or the connect route and the masking in logBytes will quietly change. In logBytes, messageType is a byte, and comparing it with an int constant widens the byte as before, so a value of 31 still matches. I leave the type-0 check, the 20-byte dump limit, the version 13 check and the offsets 1, 4, 9 and 16 alone. Several are used more than once, but renaming them adds little. The comment "Type 31 is the connect" can stay, since it still explains the branch.

Nothing outside this file needs to change. Result.CONNECT already exists, and the new names are private to the class. With the tighter type, the compiler will now flag it if connect or session.execute ever returns something other than a Result, where before that would have failed at run time as a cast error.

Tests should pin the current behaviour at the boundaries. A 4-byte request aborts with "Invalid request buffer length". A 5-byte request whose declared length is 5 passes the length check, while a declared length of 4, or one greater than the buffer, aborts with "Invalid request message length". A type-31 request goes to connect with no session, and any other type goes to the session. The older-layout path still requires 17 at offset 4 and still rejects a version other than 13. With finest logging on, a connect dump should still mask its payload.